String lookups across the passport screens go through several ad-hoc helper methods (getStringRes in some classes, getResString in others) instead of the standard getString that fragments and activities already offer. This inconsistency makes the code harder to read and maintain. The verify-device screen and the related callbacks should use one consistent way to load strings, with no change to the text users see.

VerifyDeviceFragment currently loads its texts through getStringRes: the verify-phone prompt in prompt2Text, the over-limit toast shown when LoginSession reports SMS as enabled, and the message of the no-SMS error dialog. Callbacks elsewhere, such as RegisterCallback and LoginCallback, use a differently named owner helper, getResString, for the same job. Both helpers probably just resolve a resource id to a string, which Fragment.getString already does. I want one path everywhere, so I'm switching these call sites to getString rather than keeping a custom helper and renaming it. The same cleanup is happening alongside it: getPhoneNumber becomes getPhone, the unclear X() guard becomes isAdded(), and psdk_phone_my_account_no_sms_tip gets an entry in Strings like the other ids.

The main risk is attachment. Fragment.getString throws if the fragment is detached. I still need to check whether getStringRes guarded against that. These calls run during view setup and in click handling, where the fragment should be attached, so this is probably fine. Any other callers of the old helpers also need a look before the helpers can go. A test should confirm that the prompt, the toast and the dialog show the same localized text as before.